The new Q&A data layer cannot tell the question-writing flow whether a student may ask a question, or what it will cost. It does not check question creation for a given grade, curriculum, teacher and matching mode. It does not fetch the coin cost for that combination, and it does not report whether dynamic pricing is on. The question screens need these answers before a question is submitted. The new layer should reach the same server endpoints, with the same parameters, that the older question screens already use.

Today the Retrofit interface for Q&A covers the home screen, questions, accepting or rejecting answers and answer evaluation. It has nothing for the pre-submission step. The repository is gaining checkCreateQuestion, getQuestionCoin and getDynamicPricingStatus, plus a curriculum picker call that goes through CurriculumRestApi. This interface therefore needs three matching calls. The paths are the ones the older screens hit: check_create under /api/v3/question/student/, student_coin under /api/v3/future/question/, and dynamic_pricing. The parameter names grade_category, cuid, teacher_id and feature follow what those screens send.

The check is a POST, so I'll make it form-encoded with @Field and not a JSON @Body. That keeps the request identical to what the server already receives. The coin lookup is a GET and uses @Query. The dynamic pricing status takes no arguments. I'll leave each call returning Call<…>, matching the lazy style the interface documents, and the repository awaits each one.

The teacher is the tricky part. I'll type teacherId as Int? on both calls, since Retrofit omits a null field or query. The repository maps a teacher of 0 to null only for the check, and passes it through unchanged for the coins. That difference is deliberate, to mirror existing behaviour, and the KDoc should say a null field is not sent. The DTOs and their mappers live elsewhere and need their fields matched to the responses. A test should pin down three things: the check's form body leaves out teacher_id when the teacher is 0, the coin query still carries teacher_id=0, and an unknown credit type maps to UNDEFINED.